Several list adapters and screens carry names that no longer fit what they do. The calculation list adapter's view holder is called OppViewHolder, a name apparently carried over from an unrelated opportunity list. Inside onBindViewHolder the local variable has that same name, so it shadows the class and makes the binding code confusing to read. The same naming problem shows up elsewhere in the app. The wanted outcome is names that describe the calculation rows they bind, with no change to what appears on screen. Clearer names make these adapters easier to maintain safely.

AdapterAllCalculation declares an inner holder class named OppViewHolder. It holds firstName, term, repayment, repaymentWeekly and the other TextViews for allcalculationlistcard. onCreateViewHolder builds one. onBindViewHolder checks the holder with instanceof, then casts it into a final local also named OppViewHolder, so each following line reads like a static access on the class. The name says nothing about calculations. Using the type name for a variable is legal Java, but it is misleading.

I will rename the class to CalculationViewHolder and the local variable to viewHolder. I'll keep the cast-and-instanceof structure instead of changing the adapter's generic type to the concrete holder. That would be tidier, but it changes signatures, and this work is meant to be a pure rename. The binding itself stays as it is. firstName gets getFirstName, term gets getMobile, and repayment and repaymentWeekly get "$" plus the getCurrency result, or an empty string when getCurrency returns null. The DecimalFormat local and the surrounding try/catch stay untouched as well.

The same pattern sits in AdapterCalculationList, which gets CalculationViewHolder too. It also sits in AdapterLeadList, where LeadViewHolder fits better. Since each holder is an inner class of its own adapter, reusing CalculationViewHolder in two adapters does not clash. While I'm in here, I'll also fix a few other names. The navigation-header field navshowpass actually shows the email, so it becomes navshowemail. TitleViewHolder's setGenreTitle becomes setLeadTitle, and its split parts get names matching the views they fill: the third part is amountFinanced and the fourth is modifiedDate. Callers of setGenreTitle probably exist elsewhere and will need updating. I'll search for every use so nothing keeps referring to an old name.

None of this should change behaviour, so the main check is that everything compiles and each list renders the same text as before. A useful test binds a LeadListModel whose repayment text getCurrency cannot parse and confirms the label stays empty. It should also confirm a parsable value still gets the "$" prefix.